Card views and player layers currently set their Glide disk cache strategy by calling ScreenUtils helpers such as getTransformation, getPlaceholder and getImageOption. These names do not say which strategy they return, and a screen utility is an odd home for image caching policy. Each load site should state its disk cache strategy explicitly and readably, so the caching behaviour is clear where the image is loaded.

In this ad card, both branches of the getStatisticsFromSource() == 122 check build RequestOptions with diskCacheStrategy(ScreenUtils.getTransformation()). They differ only in skipMemoryCache. The helper's name says nothing about caching. Sibling files use other helpers with equally unclear names, so a reader cannot tell what policy any card uses. I plan to pass Glide's DiskCacheStrategy constants directly at each call site. Card covers get RESOURCE, and the player tip and cover layers get DATA. The file then imports DiskCacheStrategy and drops the ScreenUtils import, since it no longer uses ScreenUtils. Files that still call getScreenWidth or getScreenHeight keep that import.

I still need to check what each old helper actually returned, so that RESOURCE versus DATA preserves behaviour and no site silently changes its caching. The memory cache flags and hardware config settings stay as they are. A useful test would build the options for source 122 and for another source. It would assert the disk cache strategy is RESOURCE in both, and that skipMemoryCache is false for 122 and true otherwise.